When a buyer opens the "Buy now" order sheet on a product page and then rotates the device, or the app is restored from the background, the page crashes. The page should survive being recreated, and the buyer should still see one complete, working order sheet for the product, showing the correct price, rather than an error or a broken sheet.

OrderProductBottomSheetDialog takes everything it needs through its constructor: title, the Product, and the onResultOrder callback, all required, with no defaults. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This class has none, so restoring the sheet fails and takes the page down. Moving everything to arguments won't work, because a lambda callback can't go in a Bundle. So the cheapest honest fix is to give title, product and onResultOrder defaults, so Kotlin generates a no-arg constructor. Then, in onCreate, when savedInstanceState is non-null, the instance is a system re-creation missing its real product and callback, and I dismiss it straight away.

Dismissing leaves the buyer with no sheet unless the page opens one again. The test expects the page's kept Buy now request to reopen it, but I still need to check that this happens on recreate. Otherwise a second sheet might show, or none at all. A Robolectric test should open the sheet, recreate the activity, and then assert that exactly one sheet exists and that it shows the product's real price.